The main menu's map conversion keeps reading an old map file after the grid is full, and it leaves the reader open. The main menu also swallows every key press, so keys such as volume do nothing on that screen. Conversion should stop once the last row is filled and always release the file. Back should keep its current behaviour, and all other keys should work normally.

In MainMenu the conversion loop reads each old map through a BufferedReader that is opened in a plain try and never closed. It calls readLine until end of file and advances p once per line. The inner branch does guard against p reaching c.length, but every remaining line is still read and thrown away. I will move the reader into a try-with-resources so it closes on both the normal path and the error path. I will also add p < c.length to the while condition, checked before readLine, so that reading stops once the last row is filled. A test should write a Heist map of 40 lines of 21 characters and check that the converted .map2 has 33 lines.

onKeyDown currently returns true for every key code. I want to keep Back handled exactly as it is and pass every other key to super.onKeyDown, which gives volume keys their default handling again. Redactor's onKeyDown has the same return-true pattern and needs the same fix for the same reason.